When a user picks the last entry ("Other") in the programme list and types an answer, the code that hands the choice on is harder to read than it should be. The listed entry must keep its own name, and the registration test should share the profile tests' programme-picking steps.

Right now, when lastClicked equals itemCount - 1, the dialog builds a fresh GeneralListResponse.Program and fills its id and name by calling programsAdapter.getItem() twice. The name is the item's name plus the typed locationEditView text in parentheses, untrimmed, so "Other" with "Amman" becomes "Other (Amman)". I want to fetch the selected item once into a local and build a separate answered object from it. Writing the suffix straight onto the fetched item would be shorter, but it would rename the listed entry, which the comment says must not happen. Every other row still passes getItem() through unchanged.

On the test side, the chooseProgram helper currently lives privately in ProfileTest, and the account test repeats its clicks by hand. I am moving it into AppTest as a protected method so both can use it. In AccountTest I replace the inline steps with a call at position 3 answering "Fulbright", asserting that the row showed "Other". That imports move with it. It is probably worth also checking that the visible row label stays "Other" after choosing.